The account screen's dependency wiring has fallen out of step with the main component. Several provision methods it calls on the main component are outdated, for example getCoreCommon, getActivityManager, getTracker, getOperationSettings, getAccountNameConfig, getNotationRepository, getNotationPreferences, getRatingNavigator and getEndPointConfig. As a result, the account activity, its presenters and the rating and endpoint helpers are not wired from the current provisions. The account screen, the account name presenter, the quick actions helper and the rating components should get each dependency from the provision the main component now exposes for it. Other screens already need the same realignment.

Today the account component builds everything by hand from the main component. The injection method fills the base, authenticated and account-specific fields on AccountActivity. The factory methods build the account presenter, the operation helper, the account name presenter, the notation interactor, the rating presenter and the endpoint resolver. Each dependency taken from the main component comes from a call on mainComponent wrapped in checkNotNullFromComponent. Several of those calls use accessor names that no longer match what the main component provides: getCoreCommon, getActivityManager, getTracker, getOperationSettings, getAccountNameConfig, getNotationRepository, getNotationPreferences, getRatingNavigator and getEndPointConfig.

The cause is a change on the main component side. The other activation and appointment components are being moved the same way. Core common becomes getResettableCache, the notation pair becomes getNotationTagRepository and getNotationSaveRepository, and the rating presenter's third argument becomes getAppExecutor. The endpoint resolver's second argument becomes getEndpointResolver. So I take the main component's current provision methods as the source of truth and point each call in this file at the matching one. For the account-specific slots I read the target parameter types to find the right provision. The activity manager slot maps to getScopeManager. The tracker slot in both the account presenter and the account name presenter maps to getErrorProvider. The operation settings slot in the quick actions helper maps to getAccountEligibility. The account name config slot maps to getUniqueStringList. I still want to confirm against the factory signatures that these are the types those parameters expect, not just names that happen to compile.

The code suggests another approach. I could keep the old accessor names and add forwarding methods or aliases on the main component. I'd rather not. The sibling components are already moving to the new names, and aliases would leave two names for each binding. That hides which type really flows into each slot. Fixing the call sites keeps every component reading from the same provisions.

I am keeping the shape of the file as it is. Every factory still builds fresh objects per call, as its comments say. The account name presenter still shares the single scoped accountNameInteractor through get(). getContext, getFeatureFlipper, getSessionStore, getManager, getVerifyPasswordRepository, getCelebrus and getDataSourceFactory keep the calls they use now. The checkNotNullFromComponent wrapping stays on every mainComponent call, so a provision that returns null still fails loudly at injection time. Edge cases are mostly about slots where the old and new names look unrelated, such as tracker to error provider or rating navigator to app executor. If a parameter type was also changed, a wrong pick could still compile when both types share a supertype. That is why I check the types and don't match names.

Beyond this file, every other component that builds a RatingPresenter, a NotationInteractor, an EndPointResolver or the authenticated base injections needs the same realignment. Part of that is already under way in the fingerprint activation and appointment detail components. I need to search the project for remaining callers of the old accessor names before removing them from the main component. That includes getScheduler, getStorage, getSession and getVerifyPassword as used elsewhere. The AccountPresenterFactory, AccountOperationHelperFactory and AccountNamePresenterFactory signatures also need a look to be sure they match.

For tests, the build itself pins down most of this, because an accessor the main component no longer exposes will not compile. Beyond that, I want an injection test that builds AccountActivity with a fake main component. It should check that the core common slot receives the resettable cache and that the activity manager slot receives the scope manager. The presenters built by createAccountViewModel and createAccountNameInteractor should receive the error provider. The rating presenter should receive the app executor and a notation interactor backed by the tag and save repositories.